The shared helpers and view-model APIs are being unified so that every screen reads text fields, shows feedback and talks to its view model the same way. The notes screen still reads its text field, watches for the save result and passes its arguments in the old style, so it falls out of step with the other screens and will not build against the new signatures. Saving, closing after a successful save and sharing notes must keep working exactly as they do now.

Right now the notes screen reads the field through a `safeText` extension property on `etNotes` in both `saveNote` and the share action. It observes the save outcome through `model.getSaveNotes()` and closes the screen when that emits true. It calls `model.saveNote` with named arguments `note` and `noteId`. Across the project the helpers are moving to receiver-style calls: `prefs()`, `isGuest()` and `toast(...)` in MainActivity, and `binding.etMessage.getSafeText()` in CommentsActivity. Text reading is settling on one `getSafeText()` extension function, so I use that here too instead of keeping a second, property-style way to do the same thing. The notes view model now exposes the save result as a `saveNotes` property and names its parameters `noteTyped` and `idNote`. Probably the compiler will not accept the old names.

I keep the arguments named and only swap the names. `eventId` and `sessionId` sit next to each other in the call, so positional arguments could silently mix them up. Behaviour should not change. The note id still falls back to 0L when no note has loaded. `eventId` is still 0 until the session query emits. A blank note still shows a snackbar instead of being shared. Other callers of the removed property or old view-model names still need a look. A test should check that a true save result finishes the screen and that sharing blank text does not share anything.